On the post report list screen, pull-to-refresh and search can leave the list wrong when they overlap with load-more. If I scroll down to load more, then refresh or search before that reply arrives, the late reply gets appended to the fresh first page, which mixes in stale rows from an old query or page. Also, a refresh resets paging before the first-page request succeeds, so a failed refresh throws away the current position. After a reset, replies to earlier load-more requests should no longer change the list or the page count.

Right now `setData` sets `page = 1` before it sends the first-page request. That request always asks for page 1 and, on success, `updateRes` replaces the rows. The load-more listener increments `page` (probably just before the check, judging from the comment about pages 2 and 3), and if `page <= total` it requests that page, then calls `addRes` on success or `page--` on error. Nothing ties a load-more reply to the list state it was sent for. So if a refresh or a new search lands between sending a load-more and getting its reply, that reply's rows are appended to the new first page. A late error decrements a `page` that has already been reset, and it can go to zero. And because `page` is reset before the request is sent, a failed refresh still loses the user's paging position while the old rows stay on screen.

I'll add a `requestGeneration` counter. The load-more code captures it in a final local before sending. Its success and error callbacks only apply `addRes` or `page--` if the counter hasn't changed since. `setData` sends a literal 1 for the page instead. The `page = 1` reset and the counter bump move into `getDataList`, next to `updateRes`, so the reset only happens once the new first page actually replaces the rows. I'm choosing a counter over something like cancelling the in-flight request, because I don't know whether `MyxUtilsHttp` supports cancellation, and a counter is cheap and independent of the transport. `setLoading(false)` still runs in both branches, so the loading indicator is always cleared.

One edge case remains. A load-more sent while a refresh is still in flight captures the old generation, so it is dropped once the refresh succeeds, which is what I want. If the refresh fails, the generation stays the same, so pending load-mores still count, and that's correct because the rows weren't replaced. A test should cover four cases: a load-more reply arriving after a successful refresh is not appended; a load-more error in that window leaves `page` at 1; a failed refresh keeps `page` and the rows unchanged; and normal paging still appends and stops once `page` exceeds `total`.